The build-info wrapper exposes simple values such as model, manufacturer, OS release, app version name and the staging flag through Java-style getter methods. Kotlin callers should be able to read these as properties instead, which makes call sites read more naturally.

Right now UserAgentStringBuilder calls getModel(), getManufacturer(), getVersionRelease() and getVersionName() on buildWrapper to build the device name, the OS name and the app name. Each call only returns a fixed build value, so a getter function adds noise without adding any behaviour. I am turning these into read-only properties on the wrapper. Every caller then has to move to property access: model, manufacturer, versionRelease and versionName here, and isStagingBuild in DefaultErrorMessageBuilder. There are probably other callers and test fakes or mocks of the wrapper that still need a look.

The logic itself stays the same. The case-insensitive startsWith check that decides whether the manufacturer is prefixed, the OS_NAME_FORMAT formatting and the "$APP_NAME/version" shape all stay as they are. The existing user-agent tests should keep passing with stubs switched to properties. In particular they should pin down the "ab"/"AB 10" prefix case and the "CD AB 10" case.